Pulse sessions are currently exposed through a Pulse-specific session type and a Pulse-specific request path. Callers want PulseManager.createSession to hand back the shared ad.vast.session.Session interface instead, so player code can drive any content session the same way without depending on Pulse internals.

Today PulseManager.createSession returns AdSession, and ManagedSession implements AdSession. Its request uses a ResultMarker callback with onResponse and is sent as a SessionRequest built from host.url, options and extras. Since ManagedSession already provides the start, content-started, progress, content-ended and close calls the shared Session interface describes, I switch ManagedSession to implement Session and change createSession's return type to Session. I keep the manager's construction logic as it is, except for the listener group it now reads under its new name. The callback becomes a Session.Callback with onResult, and the request goes through the tracking package's DistributorRequest, built from hostUrl, label and version. Callers that refer to AdSession probably need a look.

PulseManager also has to pick up the tracker's listener group under its new name, reporter, while still registering the forwarding listener on it. One edge case is close during a break: onAdBreakEnded would notify a listener that has just been cleared, so I drop currentBreak directly instead. A test should confirm that createSession returns a working Session, that lazy wrapper fallback errors reach the manager's VastError listener, and that closing mid-break produces no stray callbacks.